Three no-internet dialog methods on DialogFactory have "Internet" misspelled as "Interent" in their names. That makes them hard to find by search or autocomplete and looks sloppy in every activity that calls them. The names should be spelled correctly. Their behaviour must not change: buttons, results, cancelability and text stay exactly as they are. Every call site should keep compiling and working.

DialogFactory has three public methods that build the no-connection AlertDialog. noInterentDolphinAlertDialog offers Settings (reports true) and Retry (reports false). noInterentDolphinAlertDialogFirst has the same buttons with a first-launch message. noInterentOnlySettingsDolphinAlertDialog has only Settings, so it always reports true. The transposed letters are only a naming fault, but anyone searching for "Internet" misses all three. I'll rename each one to the correct spelling and leave the bodies, Javadoc and inline comments alone. A deprecated forwarding alias under the old names would keep the typo alive for no gain, since every caller is inside the app and can be updated at the same time.

The callers I know of are RegistrationActivity, which uses the First variant, and MainActivity and LoginActivity, which use the plain variant twice each. All of them switch to the new names. I should still search the whole project for "noInterent" to catch anything else, especially the only-settings variant, whose callers I haven't confirmed. Reflection or string-based lookups are unlikely, but I'll check for them too. A successful build is the main check. If there are tests, they should call the correctly spelled methods and confirm the Settings/Retry Boolean contract still holds.